Several names in MainActivity say the wrong thing. The helper that shows an alert dialog is called as though it sends a network request. The launcher that asks for the storage permission is named after settings. The names should match what the code does, so callers are not misled.

The companion helper `sendRequest(activity, baseUrl, jsonBody)` sends nothing over the network. It switches to `Dispatchers.Main` and runs `AlertDialogCoroutine` with the two strings as the dialog's title and message, and its comment says only that it "runs the given update". Callers such as the account-check job pass it text like "No Internet Connection". Likewise `settingsLauncher` is registered with `RequestPermission` and used to ask for `WRITE_EXTERNAL_STORAGE`. I am renaming these to `showAlert(activity, title, message)` and `storagePermissionLauncher`, and rewriting the comment to say it shows an alert on the main thread. Behaviour stays the same: same dispatcher, same coroutine, same `PermissionResultHandler(this, 2)`.

I am renaming rather than adding aliases, so every caller has to follow. That means the `activity.sendRequest(...)` calls in CheckAccountJob, which go through an extension or wrapper whose definition I still need to check, and the launcher use in FileDownloadListener. I will also clean up unclear names elsewhere, such as the registration listener's field names and the `invoke` parameter. A successful compile is the main check. A test could assert that the alert still appears with the given title and message.